The registration screen's code is hard to read. The fragment-scoped view model is held in a field called `gmodel`. The latest request result lives in a one-letter field `r`. The availability flag and its getter are misspelled "Availabel" in both the view model and the fragment. The code also wraps literals in `new Boolean(...)` and casts the config bean when the cast is not needed.

I want these names to say what they hold, with correct spelling, and the needless boxing and casting dropped. Behaviour must not change at all. The login screen and the API helpers have similar naming issues and should read the same way.

The register fragment keeps two view models. `dataModel` is scoped to the activity and shared with other fragments. `gmodel` is a `RegisterViewModel` scoped to the fragment. `gmodel` exposes `getUserAvailabel()`, which drives the register button's enabled state and background, and `getVcodeWait()`, which drives the code-countdown link. The field `r` holds the most recent `ResultData` from `apiCall.checkUserName`, `getCode` or `registerUser`. `onCancel` reads `r` to cancel an in-flight call when the loading dialog is dismissed. The logic is fine. The names are the problem: `gmodel`, `r` and `mv` (the observer's parameter) say nothing, and "Availabel" is a typo that spreads to every caller.

I plan to rename without any logic change. `gmodel` becomes `registerViewModel`, and `r` becomes `resultData`. The observer parameter becomes `available`, since it is the availability flag. The private helper that checks the user name gets the corrected spelling as well. In `RegisterViewModel` the backing field and the public getter are renamed together, so the fragment and the view model compile against one name.

The other route would be to leave the getter misspelled and fix only the fragment. That keeps the typo in a public API and means the next reader meets it again, so I am fixing it at the source. Two comments in the fragment name the old fields, the one in `onActivityCreated` and the one about keeping the result so `onCancel` can cancel it. I am rewording both so they stay true.

I am also tidying a few small things. `postValue(new Boolean(false))` and `postValue(new Boolean(true))` become plain `false` and `true`. Autoboxing gives the same values, and `new Boolean` is deprecated. The `(ConfigBean)` cast on `dataModel.getConfigData().getValue()` looks redundant. I still need to confirm that `getConfigData()` is declared with a `ConfigBean` type parameter, or the code will stop compiling. The `MutableLiveData` casts on the view-model getters have to stay, because the getters return `LiveData`. The unboxing in `!registerViewModel.getUserAvailable().getValue()` behaves as before, since the view model's constructor still sets the flag to false.

The same cleanup reaches the login fragment, where `r` becomes `resultData` and the temporary `Call c` and `ResponseBody body` locals are inlined. Inlining `body` lets its unused import go. In `apiCall`, the `int` parameter currently named `nodeNid` is passed to `HTTP.PostAsyn` in the position of a timeout. Callers pass 20, 30 and 0, so `timeout` is the honest name. In the same methods `APIHost` holds a full endpoint, so it becomes `url`. Before finishing I need to search the project for any remaining callers of the old getter name, outside these three files, that would no longer compile.

A test only needs to show that nothing moved. The register button should start disabled with the disabled shape. A successful name check should enable it with the accent shape, and focusing the name field again should disable it. Cancelling the loading dialog during a request should still cancel the call held in `resultData`. Requesting a code should still run the countdown and then re-enable the link. Login and registration should still send requests with the same timeouts as before.